SignCalendarActivity has a public static int, stateFlag, that nothing meaningful uses. Several observers and click listeners read it into local variables that are never used. This leaves mutable global state on an activity, adds noise to every callback, and hints at a dependency that does not exist. The field should go, and every behaviour of the sign calendar screen should stay exactly as it is.

SignCalendarDataObserver has four switch branches: 0, 1, 2 and default. Each one reads SignCalendarActivity.stateFlag into a local (i, i2, i3, i4) that nothing reads afterwards. The real work comes after that: Objects.requireNonNull on the activity, then a check on the StateData status. SignCalendarClickListener and FreeLotteryClickListener have the same dead reads. The static is never used for a decision anywhere I can see, and reading a static int has no side effects. So dropping the reads cannot change control flow. Also, requireNonNull still runs right after the StateData cast in each observer branch, so a missing activity still throws a NullPointerException right away.

I'm deleting the field as well as the reads. Keeping a public mutable static on an Activity invites accidental coupling and outlives instances. That touches SignCalendarActivity and the two listeners. I still need to search the whole project for any other reference to stateFlag, including writes, because those would stop compiling. There is no new behaviour to test. The existing observer paths should still behave the same: a SUCCESS status updates the adapter, a null list leaves it unchanged, and an empty list clears it.